An exact special day and the standalone date-range offer each describe the same kind of sale window: a date with a span of days before and after it. They build that window separately today. The special day should describe its own window and produce its offer from the same shared window handling, with unchanged active-or-null behaviour.

Right now `ExactSpecialDay.toOffer(now)` builds a `DateRangeOffer(date, daysAfter, daysBefore)`. That class works out its own `start` as the date minus `before` and its `endInclusive` as the date plus `after`. The method then returns the offer if `isActive(now)` holds, and null otherwise. I want the special day to expose its window directly. It will implement `DateWindow`, mapping `referenceDate`, `before` and `after` onto `date`, `daysBefore` and `daysAfter`. `toOffer` will then wrap `this` in `TaggedValueHolder` instead of going through `DateRangeOffer`. Keeping `DateRangeOffer` as the middle step would leave two separate window types in play. `DateRangeOffer` itself will delegate to the same holder over an anonymous `DateWindow`, so both paths share one implementation. `Offer` becomes a `ClosedBounds<LocalDate>` alias.

The returned offer is the wrapper, not the special day, so the comment has to say that. Any caller that compares the offer with the special day needs a look. The active check and the null return stay as they are. The secondary constructor still passes an empty `DatePeriod` for `daysAfter`, so the window ends on the date itself. `DateRangeOffer` loses its custom `toString`. A test should check that the bounds are still the date minus `daysBefore` through the date plus `daysAfter`, with both ends inclusive, and that a date outside the window gives null.